Our views use explicit casts on every findViewById result, for example (LinearLayout) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the app's fragments and activities, with no change in behavior.

In SettingsFragment.onViewCreated I assign _llEnglish, _llChina, _ivEnglish and _ivChinese with explicit casts to LinearLayout and ImageView. The same pattern appears in the sign-in, profile and contact fragments and in the activities that look up the toolbar, view pager and tab layout. With the SDK level the project probably targets, findViewById returns a generic type that is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. Dropping the cast keeps the same inferred type, so the fields stay typed exactly as declared and nothing else in the fragment changes. The tick logic that follows, based on LocaleUtils.getSelectedLocale, is untouched.

I prefer to do this project-wide in one sweep rather than one file at a time. Similar leftovers, such as the unchecked (T) cast on a gson result, get the same treatment. A wrong view id would still fail at runtime, as it does now. The check is a clean compile, plus the screens inflating as before.